Native ads are loaded through many differently named entry points: loadNativeAd, loadNative, showNative, showNativeAd and show, spread across AdLoader2, NativeAdHelper and NativeAdLoader. Call sites should use one consistent name, so ad loading reads the same everywhere and is easier to maintain.

In this fragment, when UserRole.isNotReviewUser() is true, the filter menu's ad_frame StreamNativeAdView gets an ad with slot 1001 through AdLoader2.loadNativeAd. Elsewhere the same kind of work goes through loadNative, showNative, NativeAdHelper.show and NativeAdLoader.showNativeAd, sometimes with a view and sometimes with a callback wrapper. Those names suggest the methods behave differently when they probably do the same job. I'm standardising every call on loadAd and keeping each call's arguments unchanged. The slot id, the view and the OooOOO_2.OooO0Oo(...) payload stay exactly as they are, and so does the review-user guard.

The loaders have to expose loadAd, probably as overloads for both the view-plus-payload form and the callback-wrapper form. I still need to check that every old name is gone or delegates to loadAd. A test should confirm that slot 1001 still loads into the menu's ad_frame for non-review users and that nothing loads for review users.